When the app comes back from the background through the launcher icon, it should go through the splash screen once. If the interstitial is still loading but a native ad is ready, the splash should open the full-screen ad page exactly once. Closing that page should land the user on the home screen, not a duplicate ad page and not a stuck splash. Nothing in the start tests covers this warm-start path today. The tests also share leftover static state between runs, so such a scenario cannot be checked reliably. We want this behaviour pinned down and each start test to begin from a clean process.

The start tests cover the first launch, privacy consent and SplashActivity under the plain Robolectric runner. Static app state lives on between tests in the same JVM: App.isHotStart, the InterstitialAdManager and AdManager singletons, AdCacheHelper's cache, and the SplashFragment and ChooseActivity statics. Other test classes already work around this by hand. AdsTest has a long freshProcess method that nulls singleton instances, clears the observer lists and resets EventBus. ChooseTest resets listMode and speedTesting. A warm-start test depends on state carried over from a cold start, so that leakage would make it meaningless. I want each test to start as a new process does, so I'm moving StartTest, and the other suites with it, onto a runner that gives every test fresh static state. The manual resets can then go.

The scenario I need to pin down is the warm start. A returning user reaches mainFragment. Then the launched activity is paused, stopped and destroyed while the process goes on, and App.isHotStart should be true. To reproduce the "interstitial still loading, native ready" state, I set interstitialLoading and lastInterstitialLoadTime on the InterstitialAdManager instance through reflection. I also remove INTERSTITIAL4DC from AdCacheHelper and wait until the NATIVE4DC entry exists and its nativeAd reports isFinish. Then I build MainActivity from the package's launcher intent and play about 11.5 seconds, which covers the rocket animation and then the splash's 10-second timer.

The risk in this path is a double start. The splash timer running out and an ad-state callback arriving could each start AdmobAdActivity, which would stack two ad pages. So I drain every started activity from the main activity's shadow and count only the AdmobAdActivity intents. Exactly one is the requirement. Then I build that page from its own intent and let it run for 6 seconds, probably long enough for the skip control to become usable. Clicking ll_skip must finish the page, and the main activity's navigation destination must be mainFragment, not the splash.

Moving to fresh state changes what other tests can assume. In CoreRulesTest, the app's own start now fetches a token for its install report. The token header test should therefore first wait for the install route to be received before it checks expiry handling. SettingsTest must destroy the finished main activity after the language restart, as the system would, so a leftover live activity does not leak into the restarted one. AdsTest keeps only markNotNewUser in its setup.

I considered simply extending the hand-written reset list to cover StartTest, but that list already drifts: it misses fields, and every new static would need adding in several places. A runner-level fresh state removes that upkeep and makes "warm start" mean only what this one test sets up. What the test should pin down is this: one ad page, not zero or two, and a return to mainFragment after skipping.